Drivers need an in-game way to pick the parts fitted to the car they are driving: one row per slot, where each press cycles through leaving the slot empty and each catalog part that fits this car, in a fixed and predictable order. At present there is no such screen. The parts catalog also keeps no order, so any list built from it would shuffle between runs.

Right now `CarParts.load()` reads parts.json into a `HashMap` and returns `Map.copyOf(parts)`. Lookup by id through `PARTS.get(id)` works fine, but iteration order is undefined, and `Map.copyOf` makes no ordering promise either. The new parts screen builds a cycle of choices for each slot: first the empty setting, then every part in that slot whose `fits` accepts the car id. For that cycle to be stable, the catalog has to keep the order of the JSON. So I switch to a `LinkedHashMap` and wrap it in `Collections.unmodifiableMap`, which keeps insertion order and still keeps callers from changing it.

I also add `inSlot(PartSlot)` so the screen doesn't filter all of `PARTS` itself. It returns the parts with a matching `slot()` as an unmodifiable list, in catalog order. Filtering for the car stays in the caller, since only the screen knows which car it is showing. One thing to check is duplicate ids: with a `LinkedHashMap`, a later entry overwrites an earlier one and keeps the first one's position. A test should fix the order. On the wagon, pressing the turbo row twice goes from the small turbo back to none, which shows that the coupe's big turbo is left out. The coupe's tire row should reach the sport tire on its first press.